The contacts screen content file does not build cleanly. The two optional arguments of the contacts destination, "add" and "sheet", are declared through an unclear helper that is handed route strings rather than argument configurations. The section headers for the chat and contact lists are emitted through a call path that does not resolve. The file also needs to compile against internal and experimental Material 3 APIs without warnings blocking it. I want the contacts route and both list headers to build and behave as intended, so the screen can open with its add/sheet options.

Today the navigation block builds its argument list by calling a0.i_2.J with "add" and "sheet", pairing them with RouteConfigurator.CHAT_ROUTE and RouteConfigurator.NAVIGATE_ROUTE. Those names read as route strings, not as builders that configure an argument's type and default, so the arguments for "contacts?add={add}&sheet={sheet}" are probably not set up correctly, if they typecheck at all. I'll declare them with androidx.navigation.navArgument and pass dedicated argument-configuration values from RouteConfigurator. Those values probably still have to be defined there, and I need to check that they give each argument the right type and a default, since both appear as optional query parameters.

The header items for the chat list and the contacts list are emitted through l1.x_2.c(scope, null, key, 3). The item function looks like a top-level helper in package l1 that takes the list scope as its receiver, not a member on x_2, so I'll call l1.c directly with the same arguments. The conditions stay unchanged. The chat header is emitted only when ChatListUiState.chats is non-empty. The contacts header is emitted only when the contacts collection is non-empty, while the contact items after it are always added, which adds nothing when the list is empty.

To make all this resolve I'll add wildcard imports for a3, y2, v3 and l1, plus app.compose.c, app.compose.containsKey and app.core.ComposeHelpers. I'll add file-level suppressions for invisible members and unchecked casts, because the file reaches internal Compose API and casts lambda arguments freely, and an opt-in for ExperimentalMaterial3Api. A test should navigate to the contacts route with and without add and sheet and confirm both arguments resolve to their defaults or given values. It should also confirm each header shows only when its list is non-empty.